The global search component's public provider fields carry names that do not match the names used by the code that fills them in, and the sibling components (profile, debug menu, licence, authentication) are being brought to a shared field naming at the same time. The global search component should expose its fields under the agreed names, so wiring code can assign them consistently across components. Each getter should keep returning the same kind of object from the same source and keep its current failure behaviour.

Right now the component holds raw `Provider` fields plus an `AuthApiProvider` and a `Factory`, all public. Each getter calls `get()` on its field every time and casts the result: `getGlobalSearchFragmentFactory`, `getGlobalSearchInputStubProvider`, `getGlobalSearchPresenterRegistry` and `getViewModelsProvider`. The only type check is the cast, so a wrongly bound provider throws ClassCastException at the call, and a null field throws NullPointerException. Nothing here changes that.

The need is naming. The fields are probably set from outside by name, so the component has to use the names the setup code writes. I rename the four fields the getters read to `ioDispatcherProvider`, `defaultDispatcherProvider`, `mainDispatcherProvider` and `viewModelFactoryProvider`. The other three become `authApiProvider`, `searchUiProvider` and `globalSearchViewModelProvider`, and `searchHistoryProvider` stays as it is. I keep every field's declared type. The getters keep their signatures and casts and only read the renamed fields. I am not adding generics or checks at setup, because that would change behaviour, which is not the aim.

Some of the new names, such as a dispatcher name behind the fragment factory getter, do not describe what the getter returns. That is odd, and I still need to confirm against the assignment code that each field gets the object its getter casts to. Any code that writes the old names has to move to the new ones in the same step. A test should assign a known object to each field the getters read and check that each getter returns it. It should also confirm that a null field still gives NullPointerException and a wrongly typed provider still gives ClassCastException at the getter.